Dependency wiring for the firmware settings screen relies on untyped providers and stream stages, so every injected value and every intermediate result is cast by hand. A wrong binding only surfaces as a ClassCastException at runtime. Mismatches should be caught by the compiler instead.

The members injector takes each result from firmwareUpdateManagerProvider, firmwareProvider and sharedPreferencesProvider and casts it to FirmwareUpdateManager, FirmwareProvider or SharedPreferences before assigning it to the activity. The comment above these assignments says why: the providers are raw types, so get() yields an untyped value. The same pattern appears elsewhere. The FirmwareUpdateManager factory casts contextProvider.get() to Context. The activity's update chain casts to Firmware before createPartitionFiles and to String before updateStream. I could keep the casts, but they only move type errors to runtime and add noise. Typing the providers and the Rx stages fixes the cause.

Once the provider fields and their constructor parameters carry their element types, the injector, the factory and the lambdas can drop their casts. The Context import in the factory becomes unused. The factory's null check on the module result stays as it is. The comment above the injector assignments describes raw types and probably needs rewording. A test should check that injection still assigns exactly what each provider returns. The build itself should now reject a mistyped binding.